Several Robolectric test classes each carry their own copies of the same helpers: logging a user in with a server token, waiting for the next started activity, fetching the dialog on screen and pressing one of its buttons. The copies have drifted. One returns any latest dialog while another insists it is showing, and one lets the main looper run after a press while another only spins a wait. The poster editor tests should use one shared, consistent set of helpers. The cropped-photo test should also stop depending on the sticker view's internals and check what the editor records instead.

The poster editor test class defines private helpers that duplicate what the sign-in and custom-editor tests define. `home` logs in by calling `BusinessPrefs.setLoggedIn` and saving an `access_token` from `TestSupport.server().tokenFor(mobile)`. `nextStarted` waits until `peekNextStartedActivity` is non-null, then takes the intent. `dialog()` returns `ShadowDialog.getLatestDialog()` without checking whether it is showing. `press(d, which)` picks the button from an AndroidX or platform `AlertDialog` and then calls `TestSupport.waitFor(() -> true)`. The custom editor's copy of `dialog()` asserts the dialog is showing, and its `press` idles the main looper, so the same words mean slightly different things in different classes.

I am moving these into `TestSupport` as `logIn(context, mobile)`, `nextStarted(activity)`, `dialog()` and `press(which)`, and pointing every call here at them. The shared `press` takes only the button and finds the dialog itself. That fits how the tests are written, because each one presses the dialog that was just opened. `themeColourPickerSetsTheThemeColours` still holds `d` to find the picker, but it presses through `TestSupport.press(BUTTON_POSITIVE)`. Once nothing here uses them, the local helpers and the `ShadowDialog` import go away.

I considered keeping a two-argument `press(Dialog, int)` for this class, but that would leave two shapes of the same helper. Taking the dialog from the screen keeps the shared version simple. The main behaviour change to watch is in `dialog()`. The shared one returns null when the latest dialog is not showing, while the old local one returned it anyway. Any test here that reads a dismissed dialog would now get a NullPointerException instead of stale views. That fails loudly, which I prefer, but I should run the full class to make sure nothing relied on a dismissed dialog. `press` now lets the main looper run rather than calling a trivial `waitFor`. Follow-ups such as the `ShareActivity` start after the credit confirmation should still be picked up, since `nextStarted` waits anyway.

The cropped-photo test currently asserts that the `StickerView` at `framelayoutsecond` holds exactly one sticker after the UCrop result comes back. That ties the test to how the editor draws an added photo. I would rather assert that the editor registers the edit, so I check `a.dirty` after the result is received, and the `StickerView` import goes. I still need to confirm that `dirty` is a field the test can reach on `EditPosterActivity` and that handling the crop result sets it. If it is not set on that path, the assertion will fail rather than pass vacuously. The back-button test already relies on edits prompting a confirm, which suggests such a flag drives that prompt, but I should check.

The same consolidation applies in the custom poster editor and sign-in tests, which drop local `dialog`, `press` and `nextStarted` helpers and log in through `TestSupport.logIn`. The sign-in tests also read the SMS code through a `TestSupport` helper instead of reaching into `PhoneAuthProvider`. `TestSupport` gains the imports it needs for `Activity`, `Dialog` and `ShadowDialog`.

As for testing, the existing tests are the check. Paging, festival and type posters, save confirmation and the credit decrement, the rewarded-ad and cooldown dialogs, the premium footer gate, the back-confirm and the expired-token redirect to `LoginActivity` should all pass unchanged through the shared helpers. The crop test should now show that a cropped photo marks the editor as changed.